The playback SAX handler still uses the old naming style: it reads the parent's current object through a get-prefixed accessor and writes an m_-prefixed context field. The shared base handler is moving to plain names without prefixes, and this subclass has to follow so it compiles and stays consistent with the rest of the parsing code. Behaviour must not change.

Today PlaybackSAXParserHandler clears m_context in its constructor. In startElement it calls getCurrentObject() to decide when to inject an xsi:type attribute. A null current object with localName "Requests" marks the document root. A current object that is a PlaybackRequests, with localName "Request" or "Result", marks the children. In each case it copies the existing attributes into an AttributesImpl, adds the type, and hands off to super.startElement. The base class, CrystalSAXParserHandler, is probably being renamed at the same time so the field becomes context and the accessor becomes currentObject(). Once that happens, this subclass stops compiling against it.

My plan is a pure rename at each use: context = null in the constructor, and currentObject() in each of the three branch conditions. I am not rewriting the attribute-copying logic or the branch order, since nothing here asks for a behaviour change. Any other subclasses and callers of the old names probably need the same rename, so I still need to check them. A test should pin down that a root Requests element, plus Request and Result children under it, still get the injected type attribute while keeping their original attributes.